The MV playback fragment no longer fits the shared player controller. The controller view is meant to drive every player the same way, whether it is our own MV player or the Youku SDK player. This fragment still overrides and calls method names the rest of the code no longer uses, on the player contract, the MV cache and the media player, so it no longer lines up with the rest of the code. Please bring the fragment onto the shared player contract and the current cache and media-player API. Playback, pause, seek, retry and cache behaviour must stay exactly as they are.

Today the fragment overrides a set of control methods: supportsFullScreen, supportsResize, isPlayComplete, togglePause, stopPlayback, playCurrentMv, seekToPercent and retryCurrentPlay. It talks to MvCache through prepare(), requestUri, getCacheFile, canSeek, prepareSeek, cancel and clearCache. It also drives MvMediaPlayer through setActivity, play(uri) and resume. The other players, DuoMvPlayer and the new Youku wrapper, now implement a single VideoPlayer interface. That interface defines isPlaying, playOrPause, seekTo, retry, stopPlay, playCurrent, isAutoFullscreen and isAnimationEnabled, and the shared view calls those. The fragment's old names won't satisfy that interface, and its cache calls name methods that DuoMvPlayer no longer uses either.

I'm doing this as a rename in place, keeping every body's logic. Wrapping the fragment in an adapter would leave two vocabularies for the same player. The interface docs already describe what each method means, and the old bodies match them. isPlaying stays getState() == 4, which is the same state playOrPause treats as "pause now". retry still drops the current item's cache entry and reloads the URL, now through MvCache.restart followed by loadMvUrl. seekTo keeps its meaning: when MvCache.isCacheAvailable(), the cache is stopped, lastPosition is recorded, and the player seeks and starts.

On the cache side the mapping is mostly direct. The attach-time setup becomes autoClearOldCacheFiles, which is the same call DuoMvPlayer now makes. URL requests go through prepare(item, videoType), both in loadMvUrl and in the tick-based re-request. The re-request still fires once per item after RETRY_TIMEOUT_MS / tickIntervalMs ticks, guarded by checkMvTimeout and markMvTimeout. File lookups become getCacheFilePath, and the downloaded-copy lookup goes through getDownloads().getDownloadedUri. The "prepare" name is the one to be careful with. Its old no-argument form ran at attach time, and its new two-argument form starts a URL request. I need to make sure no call site is left on the old meaning. I also need to check that the tick count and its limits are unchanged, so retry timing doesn't shift.

The media player changes are init(getActivity()) in place of setActivity, setVideoUri in place of play, and start in place of resume inside playOrPause. In the surface callback, setVideoUri is followed by the existing seekTo(savedPosition) when savedPosition is non-zero. I should probably check that setVideoUri actually begins playback the way play did, or the restore-after-play path will stall. playerControl.startPlayback becomes setCallback with the same MvStartCallback. runOnPlayer loses its private modifier, probably because a helper in the same package now calls it. In setVideoSize I switch getContext() to getActivity(). Since this fragment attaches through onAttach(Activity), getContext probably isn't reliable on the fragment base in use here.

A few edge cases need care. Release is now MvCache.release() in the teardown path. It must still run before host.show(), and the surface callback must still be removed first. stopAndNext now calls stopPlay, which keeps its release-and-clear body. Both isAutoFullscreen and isAnimationEnabled keep returning true. The interface doc says fullscreen switches on the first PLAYING and the layout switch is animated, and I still need to confirm the controller honours that for this player. playCurrent must still fetch the current item and hand it to playNext, even when that item is null.

A test should pin down the following. The fragment type-checks as the shared player. playOrPause pauses in state 4 and starts otherwise. seekTo along the cache path calls MvCache.stop before seeking and returns the same result as before. retry calls restart with the current item and videoType, then requests the URL. The offline path still plays when either a downloaded URI or a non-empty cache file path exists.